Toasts and stored preferences are reached under many different names across the app. The toast helper is imported as ToastUtil, ToastHelper or ToastSuc, and it has the extra entry points showToast and showSuccess. The preferences store appears as AppConfig, AppPrefs, CameraPrefs, SpUtil and others. A reader cannot easily tell that these are one object, or that a value written under one name is read under another. Each of these should be called by its real name, through one entry point. Nothing the user sees should change.

Right now the feedback screen imports the toast helper with an alias, ToastUtil, and calls showToast for every message. That covers the result toast that runs right before finish(), the note that the 200-character input limit has been reached, and the checks on phone number and content. The helper's own doc comment lists every alias it goes by. Its showToast and showSuccess methods do nothing but forward to show, so each name behaves exactly like the real method.

I'm going to delete the aliases and the forwarding methods rather than keep them, for example as deprecated members. Keeping them would leave several ways to reach the same code, and that is the confusion I'm trying to remove. Because the wrappers only forward to show, changing each call site to ToastUtils.show leaves behaviour as it is, including the main-thread posting inside show. I'll also remove the instance property and getStringValue from SpUtils, since they only wrap getInstance() and getString. In this file that means dropping the "as ToastUtil" import and changing the four calls. The validation order and the toast texts stay as they are.

Removing those members breaks every other caller, so I need to go through the whole project. That includes the camera activities, the picture chooser and any Java code that calls sharedInstance. I also need to look for other names that the old doc comments mention, such as common.tools.utils.ToastUtils and appcore.util.common.SpHelper, and check whether they exist anywhere. A test should confirm that each validation failure still shows the same text, and that a feedback result still shows a toast and then closes the screen.